Several methods on the camera command interface have names that do not match what they do. For example, setCompressMode actually mirrors the video, queryNtp fetches the Wi-Fi config, queryNightMode fetches P2P info, queryRegion reads the device system time, and setEncodeMode sets the heartbeat interval. Callers across the presenters, fragments and activities have to remember these mismatches, and they are easy to misuse. Each of these methods should be named for the device operation it really performs. Callers should be updated to match. Behaviour, parameters and callbacks should stay the same.

Right now the CameraCommands interface declares several methods whose names describe a different operation from the one their implementation in EllaRaMethodImpl performs. setCompressMode calls EllaRaJNI.MirrorVideo and setMirrorMode calls FlipVideo. queryDeviceDisk calls GetScheduleInfraLedConfig, and queryNtp calls GetWifiConfig. queryNightMode calls GetP2PInfo and queryRegion fills a DevSystemTime. setMusicPlayState actually calls GetMusicPlayState, and setEncodeMode calls SetHeartBeatMaxInterval. The callers already cast the results to the real types: AddCameraPresenter, WifiConfigPresenter, NightVisionPresenter2, DSTTimeActivity and SyncTimeActivity. So these names are simply misleading, and the SDCardInfoActivity comment even has to explain that the heartbeat goes "through setEncodeMode".

I'll rename each method after the JNI call it wraps: mirrorVideo, flipVideo, getScheduleInfraledConfig, getWifiConfig, getP2PInfo, getSystemTime, getMusicPlayState and setHeartBeatMaxInterval. In the heartbeat method the parameter becomes interval instead of mode. I could add correctly named methods and deprecate the old ones. But that keeps both meanings alive, and the implementation has one class plus the callers I can update, so a straight rename is cleaner. The signatures stay identical, including getMusicPlayState still taking a MusicPlayStateInfo to fill, so no call needs new arguments. The mirror/flip swap is the trickiest part. MirrorFlipFragment passes cb_flip's value to the flip call and cb_mirror's value to the mirror call, and that mapping must be preserved, not "corrected".

Other implementations of CameraCommands, mocks, and any other callers probably exist and still need a look so they compile against the new names. A test should check that each renamed method invokes the same JNI function and returns the same object type it did before. In particular, flipVideo must still reach FlipVideo and mirrorVideo must still reach MirrorVideo.